The preview click handler names its captured bitmap `createBitmap`, which reads like the Bitmap factory method it calls. Along with the numbered or single-letter locals elsewhere in the capture and erase code, this makes the code harder to read. I want descriptive names, with behaviour left exactly as it is.

In ProfilePreviewListener's click handler, I draw activity.squareLayout into a new ARGB_8888 bitmap at its current width and height. I store that bitmap in AppState.previewBitmap and then start PreviewActivity for result with request code 900. The local is called createBitmap, so the line reads as Bitmap.createBitmap assigning to createBitmap, and at a glance the variable and the method are easy to confuse. Renaming it to bitmap is enough. Nothing in the flow changes: the capture, the null check, the static handoff and the request code all stay the same.

The same cleanup goes into the companion code. In BitmapCaptureTask, view2, bitmap2 and intent9–11 get names that say which activity they belong to. In the erase classes, i becomes padding, and the comments that mention i must be updated with it. Since this is a pure rename, no new test is needed. The existing behaviour checks should still pass, and it is enough to confirm that everything compiles and that no comment still refers to an old name.